The profile fetch handler is out of step with the rest of the social code. Its private constructor leaves callers no way to reach its fetch method. It is meant to load a profile's incoming friend requests, yet it stores what it fetches under the friends relationship, so requests show up as friends. It also still uses the old connectivity check, repository accessor and player result type that the sibling operations are moving away from. It should be callable directly and store incoming requests where they belong.

Right now ProfileFetchHandler is a class with a private constructor. As far as I can tell nothing can create it, so its fetch method can't be reached. It checks connectivity with ConnectivityUtils.isNetworkAvailable and casts socialNetwork to SocialNetwork to read repository. It types the fetch result as a NetflixResult of SocialPlayer. It then saves the players for profileUcid under SocialRelationship.FRIENDS. The other operations, such as IncomingInvitesOperation and BlockedPlayersOperation, are moving to isConnected, graphQLRepository and results typed as lists of SocialPlayerServerEntry, and UserPresenceFetcher now returns that type. FriendPresenceFetcher probably does the same, so this handler needs to match. A stateless handler fits a Kotlin object better than a companion or a factory. I'll also rewrite the doc comment to say what the handler actually fetches.

The functional fix is the relationship value. These are incoming friend requests, so they go under the incoming-friend relationship, not the friends one. Otherwise they mix with real friends in the local store. The offline early return, the ClassCastException for other SocialNetworkApi implementations, and the -2 error when the repository is missing all keep their current behaviour, so callers need to keep them in mind. Any call sites that construct or reference the class still need a look. A test should check two things. First, a successful fetch saves entries for profileUcid under the incoming relationship and not the friends one. Second, a missing repository saves nothing.